The entity sound getters in the mod all wrap their registry lookups in explicit SoundEvent casts, some with fully qualified names. The casts add noise and inconsistency across entity classes. Clean them up so sound lookups read uniformly, with behaviour unchanged.

In SirendEntity the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, which would make getValue return that type. If so, the cast is redundant and removing it won't change what the methods return. The same pattern repeats across the other entity classes and the tick-update procedure. Some of those spell the cast as net.minecraft.util.SoundEvent. I'll strip the casts everywhere in one pass rather than leave a mix. In the procedure, the SoundEvent import exists only for the cast, so that import goes too.

The resource locations stay as they are, including the empty ones in the hurt sounds and "sirenmods:sirenhead". Whatever those lookups resolve to today, they still resolve to after this. Compilation is the real check, so I need to confirm the registry's generic type before relying on it. A quick runtime test would confirm each getter still returns the same registered sound, or the same fallback for unknown names.